The power-source receiver relies on helpers with unclear short names (`Intrinsics.f`, `Intrinsics.a`), on a package-local context holder, and on a logging call that the rest of the codebase is moving away from. It should read and behave like the neighbouring classes, which now use the standard Kotlin runtime helpers and a single shared application-context accessor. That keeps the sync modules consistent, readable and building against one set of helpers. Battery and charging behaviour must not change.

Right now `onReceive` null-checks `context` and `intent` through `Intrinsics.f` and compares the action to `BATTERY_CHANGED` through `Intrinsics.a`. Because the class sits in `app.core` and imports neither `Intrinsics` nor `DefaultConstructorMarker`, both probably resolve to same-package classes. The charging-condition path gets its `Context` from `ContextHolder.INSTANCE.getContext()` and reports a failed sticky-intent lookup with `FileLogger.exception`. The other sync classes (settings, Dropbox, OneDrive) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `AppContext` from `com.cylenex.autosync.util`, so this file should follow rather than keep a separate set of helpers.

I'll import the Kotlin runtime classes explicitly so they win over any same-package class. I'll map `f` to `checkNotNullParameter` and `a` to `areEqual`, which match how they are used: a null check on a parameter and an equality test. `ContextHolder.INSTANCE.getContext()` becomes `AppContext.get()`, the accessor the Dropbox client now uses the same way. Logging goes to `FileLogger.error` with the same message and exception. I still need to confirm `FileLogger.error` takes a `(String, Throwable)` pair and that `AppContext.get()` returns an application context that is ready when the receiver fires.

The behaviour must stay the same:
- Registering a null receiver only returns the current sticky battery intent, or null.
- An `IllegalArgumentException` from that call is caught, logged, and leaves `intent` null.

A test should pin down three things:
- A null `context` or `intent` still throws with the parameter name in the message.
- A non-battery action is ignored.
- When `registerReceiver` throws, the error is logged and the null-intent path runs without crashing.